LotteryActivity resolves its route path and its null-fragment error message through helper calls with unclear, unreadable names, and it imports SearchHost from a package the shared base classes are moving away from. Readers can't tell what the calls do. The activity should use the shared, clearly named string-decoding helper and the common SearchHost base, like the other screens being updated.

Right now onCreate injects the router, sets the status bar color, then builds a route whose path comes from a call on a deeply nested class with unclear names, given an empty byte array and 76. If navigation() returns null, it throws a NullPointerException whose message comes from a second, differently named helper given 18. The result is cast to Fragment and shown with a fade transition. Two opaque entry points for the same decoding job make the code hard to follow. Other screens are moving to one named decoder, ByteStringDecoder.decodeString, so I'll route both calls through it with the same arguments and leave the byte tables alone.

SearchHost moves to com.common.arch.ui.base.page, so I'll update the import. I still need to check that the new SearchHost provides what this activity relies on. Behavior should stay the same. A test should check that the activity still navigates to the routed fragment and still throws when routing returns null.